In the auditor list on the punch card detail screen, recycled rows show stale data. When an auditor entry has no auditing time, the row can still display the time from whichever entry was bound to it before. Likewise, once a row has shown a refused state (-20 or -30) with its special radio button icon, that icon can stick when the row is reused for an auditor in a different state. Each row should reflect only its own entry: an empty time when none is set, and the normal button icon unless the state calls for another.

In `onBindViewHolder` the auditing time is written only when `getAuditingTime()` is non-null. There is no else branch, so a holder that previously showed a time keeps that text when RecyclerView rebinds it to an entry without one. The button drawable has the same flaw. States -20 and -30 call `setButtonDrawable(R.drawable.apply_refuse)`, and the code's own comment admits this drawable stays on the holder for later binds. The 10/20 branch sets something too. For any other state nothing resets the icon, so the last one set wins.

The time fix is simple. I add an else branch that clears `auditingTime` with an empty string, and I update the comment to say so.

For the drawable I need whatever the radio button had before any state changed it, which is the drawable from the layout. I don't want to hardcode a resource ID guessed from the XML. Instead I capture it once in the `AuditorViewHolder` constructor with `CompoundButtonCompat.getButtonDrawable(radioButton)`. The compat version is there because `RadioButton.getButtonDrawable` is API 23+. I store the result in a new `defaultButtonDrawable` field. At the start of the state block in bind I restore it unconditionally, then let the existing if/else-if branches override it.

I reset up front rather than adding a final else so that any state path that sets nothing still ends up at the default. One edge case: the same Drawable instance gets reused across binds of one holder, which is fine because it belongs to that holder's button. Its checked state comes from the button itself. If the layout has no button drawable, the captured value is probably null, and setting null just clears it, which matches the layout.

A test should bind a row with a time and state -20, then rebind the same holder with a null time and an unrelated state. It should assert that the time text is empty and the button drawable is the original one.